The biz test class builds its own host environment by hand, duplicating the setup already used in the client tests. That setup also never sets a host type, so it drifts from the client tests' version. Test environments should come from one shared place so they stay consistent.

Right now BrarivikBizTest.env creates a BrarivikHostEnv and sets the url, the direct flag, and the app id, key and secret credentials "app", "key" and "secret". It never calls setType. BrarivikClientTest already has a three-argument env helper that takes a HostType, sets it, and then sets the url and the rest. Keeping two hand-built copies means any new required field has to be added twice, and the biz copy has already drifted because it leaves the type unset.

My plan is to make the client test's helper public and have the biz helper delegate to it with HostType.PRI, since the biz tests build BrarivikBizPri objects. I'm keeping the local two-argument wrapper so none of the call sites change. Before relying on that helper, I still need to check that it sets the same credentials the biz tests expect. A test-to-test dependency is a bit unusual, but it's the smallest change compared with pulling the helper out into a new shared class. The existing biz tests should keep passing once the type is set to PRI.